Across the game activities, the shared preferences file is opened with a bare 0 as the mode argument, so readers can't tell the access mode without knowing what 0 means. Each call should state its mode by name, with unchanged behaviour.

JuegoReducir opens "PrefEstadisticasModos" twice with getSharedPreferences and a literal 0. The first time is during setup, to read ConfSonidos and NombreUsuario. The second is inside the check that finPartida is not visible, where it bumps EstPartJugReducir. Other activities do the same thing with MyPREFERENCES. Menu and SplashScreen even carry comments explaining that 0 is MODE_PRIVATE, which means the literal already needs a gloss. Since the value is identical, behaviour doesn't change. This is purely about readability, and it avoids a stray different literal creeping in later.

I use the inherited MODE_PRIVATE constant from Activity rather than a project constant. It's the platform's name, every activity already has it, and it lets me delete those explanatory comments. I apply the same edit to JuegoMemoria, JuegoRepeticion, JuegoUnColor, JuegoMayoria, Menu and SplashScreen. The file name, keys and defaults stay as they are. There's nothing new to test beyond checking that stored statistics and settings still load.